SettingsVM_Factory and the other injection factories implement and take their dependencies through types with unclear short names, e_2 and a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire up. They should use the standard factory and provider types, and their behavior should stay the same.

Right now SettingsVM_Factory implements e_2<SettingsVM>. It holds an a_2<UserPreferences>, takes one in both its constructor and the static create method, and builds a fresh SettingsVM from userPreferencesProvider.get() on every get() call. The names e_2 and a_2 are unclear, and nothing about them tells a reader that they are the factory and provider contracts. Any code that wires these factories together has to match those odd types.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor and create. The get/newInstance logic stays as it is. I'm not adding adapters or keeping the old types alongside, because that would leave two competing contracts. The same swap has to go into the interceptor factories, TransferRequestVM_Factory and the rest, including the raw a_2 used for addLogUseCaseProvider. Callers that pass a_2 instances probably need updating, and that still needs a look. A test should check that each get() returns a new SettingsVM built from the provided UserPreferences.